The class that builds the view model component has an opaque name, b5.i_2, and sits in package b5, away from the other DI types it wires together. That makes the view model factory setup hard to follow. It should have a descriptive name and live with the app's DI code.

Right now b5.i_2 implements x9.a_2 and holds an ApplicationComponent and an ActivityComponent. Its doc comment says it builds a ViewModelFactory over them. It imports app.di.ActivityComponent, app.di.ApplicationComponent and app.di.ViewModelFactory, so it belongs in app.di. I'm renaming it to ViewModelComponentBuilder and moving it there, which also drops those imports. The constructor signature and fields stay the same, so this is a pure rename with no behaviour change.

Every construction site has to follow. In BaseMainActivity, the factory setup builds it from viewModelKeys.component and viewModelKeys.activityComponent and hands it to b5.c_2 together with the keySet. ViewModelKeys.getViewModelComponentBuilder returns a new one too. I'll probably search the project for any remaining i_2 references, including reflection or keep rules. A compile plus the existing view model creation tests should confirm that classes in keySet still get the component-built factory and that all other classes still fall back to superFactory.